The 常见问题 (FAQ) screen has no questions at all. It only states that none exist and points to the other help pages. Users should find common questions there, such as where converted files are saved, and see each answer when they tap it. A test should cover this (J42).

IssueActivity now sets up only the status bar height, the back button and the links to the import guide, the PDF to CAD notes, feedback and customer service. Its doc comment says there is no question list on the device or the server. I plan to store the questions and answers as two parallel string arrays, issue_questions and issue_answers. For each pair I inflate an item_issue row into a LinearLayout, activity_issue_list. Tapping a row toggles the visibility of its answer. The list is short and fixed, so a plain LinearLayout is enough and a RecyclerView would add nothing. The answer starts hidden. The two arrays have to stay the same length, because the loop indexes answers by the question index.

The existing test in HelpScreensTest only checks that the FAQ opens from 我的. I'll extend it and rename it. It takes the row at index 1 of activity_issue_list. That is probably the second question, unless the layout puts other children first, which I still need to confirm. The test asserts the question text is "转换后的文件保存在哪里？" and that the answer is not shown. After a click, the answer should be shown and mention "“文件”页". The test keeps the check that activity_issue_daoru is still visible.